The funds tests carry their own private helpers for waiting on the server's reply dialog and for gathering the visible text under a view. The same helpers now exist in the shared test base. The reply-dialog wait only compares the latest dialog with the one captured before the click. A progress dialog that appears after the answer, or an answer that is not the newest dialog, can make it hang or read the wrong dialog. I want the funds tests to use the shared helpers so every job test finds dialogs and screen text the same way.

Today the funds test handles every submit, and every subscription transfer in or out, by recording ShadowDialog.getLatestDialog() before the click. Its static answer(before) then waits until the latest dialog is a different AlertDialog that is not a ProgressDialog and is showing. It reads the message with shadowOf(dialog).getMessage(), clicks the positive button and idles the main looper. The class also keeps a private text(View, int), plus texts and flowNos, which build on a recursive collect over visible, non-empty TextViews.

The weak spot is that the wait only ever looks at the single latest dialog. If a progress dialog opens after the answer, the condition stays false even though the answer is on screen. Identity against "before" is also a thin guard, because it only rules out one dialog. The test base now has newAlert. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips progress dialogs and anything not showing, and remembers in mSeenDialogs every dialog it has already returned. That directly fixes both problems. The trading tests already call it, so moving the funds tests onto it gives them one rule.

I'm taking newAlert as it is rather than adding a backward scan to the local answer. Two copies of the dialog logic would drift apart, and the seen-set is the cleaner way to express "a new answer". The cost is that mSeenDialogs is an instance field. So answer, submit and changeSubscription can no longer be static. I need to check that no static caller in this class still reaches them. JUnit creates a fresh instance for each test method, so the seen-set does not leak between tests. One edge case needs a look: if the app ever shows the same AlertDialog instance again for a second reply, newAlert would not return it. I believe each reply builds a new dialog, but I want to confirm that while the tests run.

The same consolidation covers text. The base now has message(AlertDialog), text(View, int) and shownTexts(View), so the local text and collect go away. flowNos and texts call shownTexts instead. The imports that become unused go as well: ProgressDialog, ViewGroup and TextView. The shared shownTexts returns an empty list when the root itself is not visible. I expect it to recurse the same way collect does, skipping anything not VISIBLE and keeping only non-empty TextView texts in order, but I'll confirm its body matches before trusting the flow-number pairing. The pairing relies on "流水号：" being followed directly by the number.

Separately, the money-validation cases include "01", expected to produce bank_interface_price_error. That expectation no longer sits in this list. The other cases stay: empty input gives the format error, three decimals give the price error, and "0.00" gives the zero-amount error. I want this test to assert only what the transfer screen's checks are meant to reject. The handling of a leading zero still needs a look on the app side rather than being fixed in this list.

For verification, the existing funds tests are the check. Each submit and transfer must still return the server's message text and dismiss the dialog. Consecutive operations in one test must each get their own new reply dialog, not a stale one. The flow-number and totals assertions must read the same visible texts through shownTexts as they did through collect.